On a high-density screen, the capture window's crop frame does not line up with the page behind it. When the captured sizes are in dp because the density is scaled, the crop overlay is laid out at those dp numbers as if they were pixels. On xhdpi it covers only part of the screen, and dragging a corner moves the frame by the wrong amount. The overlay should cover the whole page above the bottom bar, follow the finger exactly, and still crop the bitmap region that the frame shows.

Right now `CaptureWindow` measures the content and builds a `CropView` with `contentWidth` and `contentHeight`. It gives the view layout params of exactly those numbers. `CropView.onMeasure` returns the same numbers, `onDraw` paints shade and frame in them, and `onTouchEvent` reads `event.getX()` and `getY()` directly as frame coordinates. The class doc says its coordinates are those of the captured bitmap. When the density is scaled, the capture and the measurement are probably done in dp. A 2x screen then gets a view half the width and height it should have, and a touch at pixel x lands at frame coordinate x, which is twice too far. The handle size of `24 * density` and the stroke of `2 * density` are also given in pixels, but they are compared against dp coordinates.

I want to keep the frame and the `width`/`height` fields in bitmap units, because the crop result must be in those units. So I add one factor, `scale`: the density when the density is scaled, and 1 otherwise. It is used only at the boundary with the screen. The measured size becomes the rounded `width * scale` and `height * scale`. `onDraw` starts with `canvas.scale(scale, scale)`. Touch coordinates are divided by `scale`. Handle size and stroke width are divided by `scale`, so they still look 24 and 2 dp on screen. I could convert everything to pixels and scale the frame back at crop time instead, but that puts the conversion wherever the frame is read. A single factor at the view's edge is smaller. In `CaptureWindow`, the fixed layout params of `contentWidth` × `contentHeight` would clip the now larger view, so they become `WRAP_CONTENT`. The view's own measure then decides the size.

Edge cases: when the density is not scaled, `scale` is 1 and nothing changes. Rounding in `onMeasure` can differ from the screen by a pixel. The minimum size stays twice the handle size, in bitmap units.

The test needs real density, so it runs under `@Config(qualifiers = "xhdpi")` against the real `BrowserActivity`. It unregisters the stub subscriber so only the real activity answers the capture, and it starts `CaptureWindow` from the started intent. It checks that the crop view's global visible rect is the decor view's width, and its height minus the `bottombar` height. It then drags the bottom-right corner from 7/8 and 3/4 of the shown size by 40 and 60 pixels, and presses the crop button. The cropped bitmap should measure the pixel span halved, since xhdpi is density 2, within a tolerance of 1. The test restores the bus registration in a finally block.